The in-app IVR call screen no longer builds against the code around it. Its presenter still reads the call's id and the agent's display name and avatar through getter methods. It asks its view for a host method the view no longer offers. It casts the bound service's binder without the type argument the binder class now takes. Meanwhile the IVR call service expects a UI contract different from the one the presenter meets. The screen should compile and behave exactly as before: caller name, avatar, number, agent names and biometrics still show, and call events still reach the screen.

Today the presenter fills in the caller display from the stored call. It shows the agent's display name only when it is not null or empty, and the avatar URL only when it is non-null and non-empty. It always sets the caller number. It applies the result of a load only when the stored call's id matches the id in the IVR call arguments. On binding it safely casts the binder to WeakBinder, takes the referenced service and registers itself as that service's call UI. The service side is now typed against a dedicated IVR call UI contract. That contract has getHost, getFragmentManager, showBiometricsVerification, onCallReady, onCallDisconnected, onServiceStopped, updateAgentNames and finishCall, in place of the old CallUi with coBrowseUi, release and showCall. The presenter has to satisfy that contract. It already overrides getHost and getFragmentManager.

The breakage is mostly about access style. The call and agent types probably expose id, agent, displayName and avatarUrl as Kotlin properties now, so getAgent() and getDisplayName() no longer resolve. WeakBinder is probably generic, and a bare cast to it does not compile in Kotlin. So I use `as? WeakBinder<*>`, which keeps the safe cast's null result for a foreign binder. The following cast to UjetInAppIvrCallService? still yields null for a cleared reference. The view's method for its co-browse surface is getCoBrowseUi, so getHost should delegate to that. I am not renaming the presenter's getHost, because the contract the service calls uses that name.

I am keeping the logic as it is, including the null and empty checks and the id guard, and only changing how values are read. getCallerNumber() and getParticipants() stay method calls. I still need to check whether those also became properties, and whether every contract method is overridden here with the right signature.

Tests should pin down the following. The name and avatar widgets are set only for non-empty values. A load whose callId differs from the stored call's id leaves the display untouched. A binder that is not a WeakBinder leaves the service null and still triggers biometrics. The service reaches the presenter through onCallReady when the call starts and through finishCall when the call ends.